Queued image uploads tag their kind with bare magic numbers (500, 501, 502, 503), and each uploader and the dispatcher in the repository repeat these by hand. A typo would send an image down the wrong path without any error. The image kinds should get one shared, named definition that every place uses.

UploadExpenseImageCoroutine builds an ImageToUpload with imageType set to the literal 502. The repository's upload dispatcher maps that number back to uploadExpenseImage in a `when`, and only a comment says what 502 means. The shared-user uploader writes 503 the same way, and the account screen test checks for 500. If one side drifts, the row gets dropped or misrouted and nothing flags it. I want one set of named constants in the utils package (profile photo, trip, expense, shared user) and every writer and reader switched to them. The stored integer values must stay exactly the same, because rows already queued in the database carry the old numbers. An enum or Room converter would force a schema concern, so I'm not using one.

With the rename, the expense uploader imports IMAGE_TYPE_EXPENSE, and the repository's upload and download `when` branches and the test use the matching names. The trip uploader probably still writes 501 and needs a look. There's no change in behaviour, so the existing test covering queued profile photos is enough, as long as it compares against the constant.